The file downloader does not build. It references OkHttp and Okio types (the HTTP client, request, response, response body, the buffered sink and the Okio helpers) without importing them, and it calls them through unclear single-letter methods that the libraries do not provide. Sibling classes have the same problem with their HTTP and Rx types. The downloader should compile against the OkHttp, Okio and RxJava libraries the project ships with. Its behaviour must stay the same: one GET request, the body streamed into the app's files directory, and the saved path returned.

Today the downloader builds a GET request for the file URL and runs it on a new OkHttpClient inside a Single. It takes the response body and picks a file name from the Content-Disposition header, with a fallback to the URL. It keeps only the last path segment so the file lands inside getFilesDir(). It streams the body through a BufferedSink in 2048-byte reads, writes any remainder, closes the sink and returns the absolute path. If there is no body, the path stays null. The flow itself is sound. The problem is that none of the types are imported and every library call uses a name like a(), b(), c() or v(), so the compiler cannot resolve anything.

I am restoring the real API names rather than writing wrapper helpers. The intent of each call is clear from where it sits. The request builder calls become url, get and build. The call runs through newCall(...).execute(). The response parts become body() and headers().get(...). The sink comes from Okio.buffer(Okio.sink(file)). The copy loop uses source().read(sink.buffer(), 2048), then emitCompleteSegments(), then writeAll and close. The neighbouring ApiClient, User and video player classes are moving to okhttp3, Gson and rx types in the same way, so imports here should match them. The Single.a factory is left as it is, and that call still needs a look against the rx API.

A test should check three things. A response with a Content-Disposition file name is saved under that name in the files directory. A path-like name is cut down to its last segment. A response with no body yields a null path.